Our own `Result` type carries its value as `Any?`. So `getOrThrow`, `getOrNull` and `getOrDefault` hand back untyped values, and every caller has to cast. The type should carry its value type, and these extractors should return properly typed values, so callers lose the casts and mismatches surface at compile time.

Today the three extension functions on `Result` all return `Any?`. `getOrThrow` rethrows the stored Throwable unwrapped, `getOrNull` maps Failure to null, and `getOrDefault` takes an `Any?` default. Once `Result` becomes `Result<out T>`, with `Success<out T>` and `Failure` as `Result<Nothing>`, these helpers should become generic too. `getOrThrow` returns `T` and `getOrNull` returns `T?`. For `getOrDefault` I take a default of type `R` with `T : R` and return `R`. Because of covariance a plain `T` default would probably work in many cases, but `R` makes the widening explicit, and a default of a broader type then yields the common supertype.

The KDoc caveats still hold. Success(null) still yields null from `getOrNull`, so a null result does not by itself mean failure, and rethrowing stays unwrapped. Callers import from `app.result` and use the extension form, as in `result.getOrDefault(RecommendationRowType.UNKNOWN)`. Casts at other call sites still need a look. Tests should check the inferred return types, and that Failure rethrows the same instance.